Several Robolectric test classes each carry their own small copies of the same two helpers. One puts text into an EditText by view id. The other builds a HashMap of form fields and sends it to the backend through HttpUtils.newpost. PasswordResetTest, RegisterTest, LoginTest, DialogsTest, MeTabTest and ZaiJiaQiShouTest either define these privately or spell out the map-building inline. The copies drift and make the tests noisy.

The suite should have one shared way to type into a field and one shared way to post a form. Each test should express these actions in a single readable line, and its behaviour should stay exactly as it is.

In this password-reset test there are two private static helpers. The first, post(url, String... kv), walks the varargs in steps of two into a HashMap and returns HttpUtils.newpost(map, url). The second, text(Activity, id, String), casts findViewById(id) to EditText and calls setText. The test uses post to register the user against HttpUrl.ZhuceHttPs with "old30", and again at the end to confirm that logging in with "new30" returns resultScode "88". It uses text to fill etyan, password and password1. RegisterTest has an identical text helper, and it builds a HashMap by hand for its final login check. LoginTest, DialogsTest and MeTabTest build maps inline before calling HttpUtils.newpost. ZaiJiaQiShouTest has its own post(url, no) that wraps Collections.singletonMap.

This is plain duplication. Each class grew its own copy because there was nowhere shared to put it. The suite does already have a shared home: the Robo utility class, which holds signedIn, context, waitFor and the seeded preferences. Putting Robo.post(url, String... kv) and Robo.type(Activity, id, String) there, as straight moves of the existing bodies, keeps behaviour the same and lets every call site collapse to one line.

One option is a JUnit base class that tests extend. I am not taking it, because these tests already reach for static Robo methods, and inheritance would clash with the @RunWith setup and with any test that later needs another parent. Another option is to keep the varargs helper private but make it take a Map. That leaves the noisy map-building at each call site, and removing that noise is the point. I am naming the typing helper type rather than text because it reads better at the call site, as in Robo.type(reset, R.id.etyan, code).

Some edge cases need care. The varargs loop reads kv[i + 1], so an odd number of arguments throws ArrayIndexOutOfBoundsException. That is the same as the current private copy, so the contract does not change. Since HashMap is used, field order is unspecified, as it is today. ZaiJiaQiShouTest's singletonMap version sends one "no" field. Any of its call sites that still use the private helper become Robo.post(url, "no", no), which gives an equivalent one-entry map. I still need to check whether that file has other uses left. The RegisterTest setup method open/register keeps its shape and only swaps text for Robo.type.

Once the helpers move, each touched test drops its now-unused imports: android.app.Activity, HttpUtils and java.util.HashMap here, and HttpUtils, EditText, HashMap or Collections in the others, depending on what each still uses. RegisterTest keeps Activity because it still uses it elsewhere. Robo gains imports for Activity, EditText, HttpUtils and HashMap. I should also look for any other test classes, not yet checked, that define the same helpers, and fold them in too.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour. In this file they check the wrong-code toast "验证码填写错误", the mismatch toast "密码不一致或为空", the redirect to Login, the cleared saved password, and the successful login with the new password through Robo.post. The other files have their own login, waybill-lookup and profile-reset assertions. If all of these still pass unchanged, the shared helpers behave exactly like the copies they replace.